The contact list adapter's photo loading passes Glide a disk cache strategy through an unclear single-letter constant, `DiskCacheStrategy.e`. Nobody can tell which caching behaviour it means, and it may not build against the Glide API. Contact photos should load with a clear, intended disk caching policy.

Both gender branches that load `contactData.getContactImageURI()` into `holder.photoView` call `.diskCacheStrategy(DiskCacheStrategy.e)`. That name says nothing about the policy. It is probably not a constant in Glide's `DiskCacheStrategy`, which offers named options such as ALL, NONE, DATA, RESOURCE and AUTOMATIC. So this code either fails to compile or picks a behaviour no reader can verify. I'm replacing it in both branches with `DiskCacheStrategy.AUTOMATIC`, Glide's own default. It chooses between caching source data and the transformed resource based on where the image comes from, which suits contact URIs that may be local or remote. I'm not choosing ALL or RESOURCE here, because nothing in this adapter calls for forcing one of them.

The placeholder and error drawables stay as they are for each branch. The same unclear-constant pattern shows up elsewhere. `MatchedRegularUsersBaseSection` uses `.a` and `.d`, which become ALL and RESOURCE there. Other Glide call sites probably need the same kind of fix, and I still need to search the project for them. A check should confirm that the project builds, and that contact photos load with the male or female fallback when a URI is missing.